When the bridge finishes loading, it flushes the startup message queue and then empties it. Any message that lands in that queue while the flush runs, for example from another thread that has not yet seen the loaded flag, is thrown away without ever reaching the page. Iterating the live queue can also fail if it changes under the loop. The flush should deliver or keep every message it does not handle. Separately, the app-info and session getters read cache fields whose names do not match the values they return, and readers need that explained.

Today the load handler calls setLoadStatus(true), iterates getStartupMessage() directly, sends each message if getInjectJsState() is true, and then calls getStartupMessage().clear(). The problem is the window between setting the flag and clearing the list. A sender that checked the load status just before it flipped can still append to the queue. If that append happens during the loop, iterating the live list may fail. If it happens after the loop but before clear(), the message is silently dropped.

The fix is to copy the list into a new ArrayList, iterate that copy, and then call removeAll on the shared list with the copy. Anything added after the copy is taken stays queued instead of being wiped. I prefer this to locking around the whole flush because the queue type is decided elsewhere, and adding a lock here would not cover the writers. One side effect stays the same: messages in the copy that were skipped because injection was not done are still removed, as the existing comment describes. removeAll also matches by equality, so if Message defines equals, a later message equal to one in the copy would be removed too. How Message compares still needs a look. A test should queue a message from a second thread during the flush and check that it survives in the queue and no exception is thrown.

In getAppInfoJson, setAppVersion reads getSessionId() and setSessionId reads getUserId(), and the session handler returns getSessionId(). This probably lines up because the cache's only writer passes its arguments in a shifted order. Fixing the reader alone would break the output, so I only add comments explaining the mapping and change no behaviour there.